The icon loading in our work-app grid and in several contacts adapters goes through classes and methods with unclear one- or two-letter names. Nobody can tell what they do without digging. I want these adapters to load images through the framework's normal, readable image-loader API. Loading behaviour must stay the same, and the code should be easy to read and maintain.

Today, when `appItemBean.getFullIcon()` is non-empty, `WorkAppAdapter` gets a loader through `a_2.b(context).d()`, typed as `c_2`. It builds an `ImageConfigImpl` from `ZwtUtils.getFullUrl(...)` and hands it off with `imageLoader.a(context, config)`. From the call site alone, none of `c_2`, `a_2`, `b`, `d` or `a` says what it is. The framework already offers `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, which returns an `ImageLoader` with `loadImage(context, config)`. The call pattern matches one-for-one, so I'll switch to those names rather than wrap things in a new helper of our own.

The change is only the loader lookup, its type and the load call. The config builder stays exactly as it is, including the odd `setImageHeight` and `setImageWidth` calls that receive a drawable id; that needs a separate look. The else branch that resolves icons through `ModuleManager` stays untouched. The same `a_2`/`c_2` pattern appears in several contacts adapters, so I'll convert them all together. I'll also search the project for any remaining uses of the old names before building. A check should confirm that icons with a full URL still load, and that items without one still fall back to the module-registry image.